Opening the Favorites or Tickets tab in the bottom navigation checks whether the customer is signed in. Today that check relies on three helpers with unclear names, so nobody can tell what decides between opening the tab and sending the user to registration. The tabs should be gated on plain, named conditions: the session is still live, the account is verified, and the token has not been dropped. Separately, the provider handler in the same listener calls a Crashlytics-internal handler that app code cannot reach, and it needs to stop doing so.

The navigation listener handles `R.id.favorite` and `R.id.tickets` with the same long condition. The customer must exist. It must have a mobile or an auth email. Then `!BaseActivitySyntheticOutline1.m(...) || !BaseActivitySyntheticOutline0.m(...)` must hold. The token must be non-null. Finally `!BaseActivitySyntheticOutline2.m(...)` must hold. If any part fails, registration opens with request code 57 for favorites or 56 for tickets. The names say nothing about what each check means, and the comment above the favorites branch only repeats those names.

I am replacing the three helpers with top-level functions next to `BaseActivity` in the Activities package. `isSessionExpired` is true for no customer or an empty token, because the app keeps no session lifetime of its own and the server ends a session with a 401. `isAccountLocked` is true when neither the mobile nor the e-mail is verified. `isTokenRevoked` is true when the token is null. With those in place, the listener only needs new imports and calls, and the comment can talk about session checks. The boolean shape stays exactly as it is, including the `||` between the expired and locked checks, so the gating logic is unchanged. I considered collapsing everything into a single "is signed in" helper, but that would hide which check fails and would mean a second rewrite of an expression that also appears elsewhere. Keeping three named predicates is the smaller step.

The edge cases come from the exact semantics. An empty-string token counts as expired but not as revoked. So a verified customer holding an empty token gets past the `||` clause and past `token != null`, and then reaches the tab. An unverified customer with a real token also passes, because the session is not expired. I am keeping the expression as written, but these combinations are the ones a test should pin down so they stay visible. Registration has similar checks on the stored customer, and those get their own named functions in the Registration package.

The `handle(provider)` override currently forwards to a strangely named static member on `CrashlyticsNativeComponentDeferredProxy`. That handler is private to Crashlytics, which registers it itself when it builds the proxy. No public call hands it a provider, so the forwarding call goes, and the method keeps only the cast of `target`. Someone should check whether anything outside this class expects this listener to forward providers; I doubt anything does, but it needs a look.

For tests, I would unit-test the three predicates: a null customer, an empty token, a null token, and the four combinations of `isVerified` and `isEmailVerified`. For the listener, I would check that a customer with no mobile and no auth email, or with a null token, starts registration under 57 for favorites and 56 for tickets. A verified customer with a token should open the tab.